MailViewFragment is full of casts that do nothing. Some are on the result of findFragmentByTag that is only compared to null. Others are on values that already have the right type: readParcelable results, a command result, and a preview-info ternary. They make the code harder to read, trigger redundant-cast warnings in the IDE and lint, and hide which casts actually matter. Please clean these spots up so the fragment compiles without the redundant-cast noise. Behaviour must not change: the save-to-cloud dialog, the attachment preview, the address-book footer update and parcel restoring of header info all work as they do now.

Several places in MailViewFragment cast a value to a type it already has, or to a type that is never used. The two save-to-cloud paths are the first case. In the path that saves all attachments and in saveAttachToCloud, the fragment found by the "SAVE_ATTACH_TO_CLOUD" tag is cast to CloudSaveDialog and then only compared with null. buildPreviewInfo wraps its conditional expression in a cast to AttachmentGalleryActivity.PreviewInfo. The address-book check callback casts the result of ((AddressBookCheckCommand) cmd).getResult() to AddressBookCheckCommand.Result. The Parcel constructors of PushMessageHeaderInfo, MailMessageHeaderInfo and MessageContentHeaderInfo cast readParcelable results to NewMailPush, MailMessage and HeaderInfo<?>.

Most of these are redundant because of generics and the return types involved. readParcelable is generic in its return type, so the target type is inferred from the assignment or from the super constructor's parameter. MessageContentHeaderInfo already uses an explicit type witness in its own super call. buildPreviewInfoFromView probably already returns PreviewInfo, so the ternary with null has that type. getResult on AddressBookCheckCommand probably already returns its Result type, through a generic parameter or a covariant override. I still need to confirm both of those signatures, because if either returns a supertype, dropping the cast breaks compilation rather than behaviour.

The findFragmentByTag checks need more care. They are the only spots where the cast is not purely cosmetic. A cast to CloudSaveDialog on a non-null fragment that is some other type would throw ClassCastException today. Without the cast, any fragment under that tag simply blocks a new dialog. In practice only a CloudSaveDialog is shown with that tag, so nothing should change. The null comparison is all the code needs, and I prefer dropping the cast to keeping a variable of the narrower type. Nothing reads the dialog, and keeping a variable would just preserve the noise.

For the super calls, the inferred type comes from the constructor's parameter. If the base header-info class has overloaded constructors, removing the cast could make the call ambiguous or pick a different overload. I need to check the base constructors: for push header info, mail message header info and the generic HeaderInfo. A clean compile confirms the same overload is chosen only if there is a single candidate, so I'll look rather than rely on the build. The mMailHeader field must also accept what readParcelable infers for HeaderInfo<?>, which it should because inference targets the field's declared type.

Beyond these spots in MailViewFragment, nothing else should need to change. The read order in the Parcel constructors stays the same, so writeToParcel stays in sync. The push header still reads the parcelable, then the flagged byte, then the new byte, as its comment describes. I also leave the explicit (AddressBookCheckCommand) cmd cast alone, since cmd is typed as MailCommand and that cast is needed.

A test should pin down that behaviour is unchanged. Each header-info type should survive a Parcel round trip with its message or content and, for the push variant, both flags intact. Saving attachments to the cloud twice in a row should show only one dialog. Triggering the single-attach path while the dialog is showing should also do nothing. buildPreviewInfo should still return null when the view holder is missing or the item has no preview.